On the create-event screen, if a photo upload gets a reply the app does not accept, the progress spinner keeps going and Done stays disabled, so the user cannot finish creating the event. Either way, the screen should leave the uploading state once a reply arrives.

In the success callback of the photo upload, the code that ends the uploading state only runs inside the branch for a passing reply. That code sets uploadingPhoto to false, hides image_loader_progress_bar and calls validateForm. When the reply comes back but fails that check, none of it runs. uploadingPhoto stays true, the spinner never goes away, and validateForm is never re-run. Because validateForm treats a running upload as a reason to disable Done, the form is stuck. The failure() callback is a separate path, and I still need to check that it clears the same state.

I'll move those three steps just after the if block, so they run for every reply, while setDoneEnabled(true) and the success toast stay inside the branch. The order still matters: the flag has to be cleared before validateForm runs, or validateForm will still see an upload in progress. I'm not copying the steps into an else branch, because keeping them in one place means the two paths cannot drift apart. A test should send a non-passing reply and check three things: the flag is cleared, the spinner is hidden, and Done follows the form's validity instead of staying disabled.